The settings screen no longer matches the shared settings dialog helpers, so it does not build. Those helpers now go by a single, consistent naming scheme, but this screen still calls the clickable-item helper by an older name. It also passes arguments the helpers do not accept: the screen-zoom setting gets a plain integer range where it expects its own selection-range type, and the theme picker gets a callback typed differently from what the map setting wants. The screen should compile again and behave as before: same items, same order, zoom from 25 to 100.

Today the screen builds its pages from calls into SettingsDialogs. The theme page calls showMapSetting with the linked map of themes and a themeCallback, then showToggleSetting for the black background, then a clickable action item. The display page calls showScreenZoomSetting with the literal range 25..100 and embeds screen 5 of this class as the fit toggle. The last page builds three clickable items: two with icons and one for the directory, which uses the recomputed path as its subtitle. All the clickable items go through showClickSetting.

The helper class now declares showToggleSetting, showFrameRateSetting, showScreenZoomSetting, showMapSetting and showAspectRatioSetting. The clickable row is showClickableItem, which is what ContentLambda now calls. Nothing declares showClickSetting any more, so each of those four call sites has to move to showClickableItem. I keep the arguments exactly as they are: the title, the optional subtitle, the optional icon, the false flag, the remembered action, and the same changed/default masks (0 and 14, 384 and 10, 0 and 12). Those masks tell the composable which parameters were supplied, so changing them would change behaviour.

The other two problems are type mismatches, not names. showScreenZoomSetting takes a SelectionSpec, and a Kotlin IntRange is not one. I build the value with s2.d_2(25, 100, 1). That name is unclear, but it is probably the constructor-like helper that makes the spec from a start, an end and a step. The bounds stay 25 and 100, and I read the 1 as a step of one. I could instead add an IntRange overload on the helper side, but that would spread the conversion into the shared class for the sake of one caller. showMapSetting's onChange parameter is an Action1. I cast themeCallback to (Any?) -> Unit so it lines up with the one-argument function type the Java signature expects. I should check that themeCallback really is a single-argument lambda, or the cast will only fail at runtime. It probably wants an unchecked-cast suppression like the neighbouring action casts.

Other callers need a look too. Any remaining use of the old names switchSetting, zoomSetting, choiceSetting or ClickableItem, or of the old package for ContentLambda, elsewhere in the project will break the same way. The theme order still comes from the linked map's insertion order, and that stays unchanged.

A test should first pin down that the screen compiles and renders every page. Past that, the zoom setting should accept exactly 25 through 100 with the upper bound included, and should not step by anything other than one. Picking a theme should invoke the callback with the chosen key. Each clickable item should fire its own action, and the directory item should show the current path as its subtitle.